The build fails because BrandAccessor reads and writes brand package names (Zdfit, SmartS_Fit, PigLollipop, BaosWatch) from a config that does not resolve under those names. We need one place holding every brand's package name, reachable through BrandAccessor, so package comparisons compile and work.

BrandAccessor is a Kotlin object whose properties forward to static members of AppPackageConfig. yufit and zdRing already use lower-camel names, but Zdfit, SmartS_Fit, PigLollipop and BaosWatch forward to capitalized members. I am writing AppPackageConfig as a Java class with public static String fields named baosWatch, pigLollipop, zdRing, yufit, zdfit and smartS_Fit, so the capitalized references have nothing to bind to. I could name the Java fields to match them, but a single lower-camel convention keeps the class consistent. So I point the accessor's getters and setters at the lower-camel fields. BrandAccessor's own property names stay as they are, because other code probably reads BrandAccessor.Zdfit and the rest.

Only baosWatch is known: it is this app's package. The others get distinct placeholder ids so that comparing the running package never matches two brands. I also keep a static getPigLollipop, since Java callers may still use it; that needs a look. A test should check that each BrandAccessor setter writes through to the matching static field, that each getter reads it back, and that baosWatch defaults to this app's package.